The sleep chart view crashes while drawing when a sleep segment's type has no matching style, for example key "1" or the empty default left after a JSON parse error. It should skip drawing that segment, keep the later segments in their correct horizontal positions, and keep the view from crashing.

In the draw loop, each segment's key is looked up in typeStyleArr, and the result goes straight into mTypeStyle.color and mTypeStyle.height. A key missing from the map gives null, so the next call throws. This happens with a type like "1" or with the empty default after a JSONException. Each segment also sets pointX[i] and moves distance forward by mWidth times its share of getSleepTime(). If I simply skipped a segment, every later bar would shift left and the pointX entry would be left unset.

So after computing temp, when mTypeStyle is null, I record pointX[i] = distance, add mWidth * temp to distance, and continue. The gap stays empty and the later bars keep their positions. I still need to check where pointX is read later, because it now holds an entry for an undrawn segment. A test should use an unknown type between two known ones, check that nothing throws, and check that the third bar starts where it would if the second were drawn.